LoginRepository keeps throwaway local variables around two one-shot calls. One holds the task returned by generateAuthToken only so it can be posted to signinTask. The other holds the OkHttp call only so it can be enqueued. I want these inlined so the code reads more directly, with the same behaviour as before.

Today the sign-in handler stores the result of generateAuthToken(authcode!!, task) in taskObtained and then posts it to signinTask. The token request does the same thing with client.newCall(request): it keeps the call in c just to call enqueue on it. Neither variable is used again, so the names add noise without saying anything new. The comments around them already explain the ordering: the posted task is the original sign-in task, the access token arrives later on googleAccessToken, and the callback runs on a background thread, so postValue is used. I'm inlining both expressions. The order of evaluation is the same, so generateAuthToken still starts the exchange before signinTask is posted.

SocialLoginRepository has the same pattern, so I'll inline there too for consistency. Nothing changes in behaviour, so no new test is needed beyond confirming that sign-in still posts the task and fills googleAccessToken in the same order.